PdfExportUtils still reaches application state through the generic ComponentHolder accessors. It casts `prefsHolder().value` to SharedPreferences and `appHolder().value` to ModuleAppConfig. It also converts dp margins through DisplayUtils, which takes no Context. Neighbouring code now goes through ModuleAppConfig.instance and its preference helper, and converts dp with an explicit Context. The utility class should do the same so that one access path is used throughout. Its behaviour must not change: the app-scope unique id, the connectivity check and the view margins should work as before.

Today the unique-id getter reads "PREF_APP_SCOPE_UNIQUE_ID" by casting `ComponentHolder.prefsHolder().value` to SharedPreferences. When the value is null it generates a random UUID and writes it back with `prefsHolder().putString`. `isNetworkConnected` casts `ComponentHolder.appHolder().value` to ModuleAppConfig to get the "connectivity" system service. The margin code calls `DisplayUtils.dpToPx` with a single argument. Other places that change alongside this, such as PDFShareSaveModel, WatermarkUIHandler and the scroll handler in ClickListener, already use `ModuleAppConfig.instance.getPreferenceHelper()` and `DocUtils.dpToPx(value, context)`. This class is one of the stragglers.

For preferences I mirror WatermarkUIHandler. The nullable read goes through the helper's `prefs` field, because I still need `getString(key, null)` so a missing id is seen as null. The write goes through the helper's own `putString`. I don't want to switch the read to the helper's one-argument `getString`. Its default for a missing key is unknown to me (it may well be an empty string), and then the null check would never fire and no id would be generated. `isNetworkConnected` can call `getSystemService` directly on `ModuleAppConfig.instance`, with no cast. For margins, the view being laid out supplies its own Context through `view.getContext()`. That is more natural here than the application instance, which ClickListener uses.

The rest stays as it is: the surrounding try/catch, the once-per-process caching in the static field, and the `margins.length == 4` and MarginLayoutParams guards. One edge case is that `ModuleAppConfig.instance` must be set before these static helpers run. If it is null, the existing catches still return an empty id or report connected. I should check whether ComponentHolder and DisplayUtils have other callers before anyone removes them. A test should pin three things. A stored id is returned unchanged. A missing id produces a UUID that is persisted and identical on the next call. Margins of 4 dp become the same pixel values DocUtils computes for the view's display density.